The step diary chart misbehaves once real data is involved. It only has room for seven points, so a list with more entries cannot be shown. Its contents pile up over repeated redraws: data points get duplicated and earlier curve segments are drawn again. Tapping a point often fails to open its info pop-up, or opens it in the wrong place, because the touch check does not match where points actually appear. The chart should show one point per entry, redraw cleanly every time, and open a point's pop-up when the user taps that point.

Right now `drawLine` builds `x` as a hard-coded array of seven centres, from 1 to 13 half-column widths, each shifted left by half the marker width. Any entry past the seventh has no slot. That probably ends in an index error or in dropped points further down. I'll build `x` in a loop with one slot per entry, using the same formula of (2i+1) times half the column width minus `halfBitmap`. I keep a floor of seven slots. I don't want to reshape the existing layout, and the single-point touch branch reads `x[1]`, which has to exist. The loop reproduces the current positions exactly for the first seven slots. One thing still needs a look: `avgWidth` is probably derived from the view width divided into seven, so slots past the seventh would fall off the right edge. I need to check whether that calculation also scales with the number of entries.

Two pieces of state live across draws. `list1` is created only when it is null and is then filled every time `drawLine` runs, so it grows on each `onDraw`. I'll clear it before refilling. The `path` used for the cubic segments is also reused. Without a reset before `moveTo`, it still holds earlier segments, and every later stroke draws them again. Resetting it first keeps each segment on its own.

The touch handling compares `list_y[i] > touchEvent.getY()`. That treats `list_y` as a screen coordinate, but the values look like heights measured from the bottom. The points are probably drawn at `350 - list_y[i]`. I'll express the hit test in that same space, so a touch counts when its y is greater than `350 - list_y[i]`, meaning at or below the drawn point. I'll apply this in both the single-point branch and the loop. The comment about `x` having seven entries needs updating to "at least seven". The 350 is a magic number, so I should confirm it matches the drawing code before relying on it.

Tests should check that `x` has length `max(7, list.size())` and keeps the old positions for the first seven slots. They should check that `list1` stays the same size across repeated draws. They should also cover a touch just below a point's drawn y, which should select that point, and a touch above it, which should not, for one point and for more than seven.